The login step in the TCP connect thread uses cryptic local names (`bxCont`, `bxSlp`) for the parsed parts of the "delayMs----login" setting in column 10. That makes the code hard to follow next to the comment that describes the format. Please rename these locals to say what they hold (the split login setting and the delay) without changing how the delay or the login send behaves.

Right now the thread reads `MyAV.deviceSettings[slot][10]` and splits it on "----". The first element goes through `Integer.parseInt` to give a delay, and the thread sleeps for it when it is above zero. The second element is either split on "%@" and sent piece by piece with prefix and suffix, or sent unwrapped through `listener.sendCommand` with 9999. The variable names `bxCont` and `bxSlp` are unclear and say nothing about this. The comment above already explains the format, so names that match it ("login parts", "login delay") let a reader line the code up with the comment.

This is a rename only: `loginParts` replaces `bxCont` and `loginDelay` replaces `bxSlp`, at every use. That covers the split, the parse, the `> 0` check, the `sleep` call, the `contains("%@")` check, the "%@" split and the single `sendCommand` call. I leave the existing weak spots alone because they are outside this task. A value without "----" would fail when index 1 is read, and a non-numeric delay would throw from `parseInt`. Those belong in a separate fix. Both names are local, so nothing else in the project should need to change, though a quick search for the old names is cheap. Any test should confirm that behaviour is unchanged: the same delay, the same wrapped or unwrapped sends, and `connectionStates[slot][0][11]` still set to "1".